The model classes in the Model package pack each getter and setter onto one line, so they don't match the formatting used elsewhere and are harder to read and review. OperadoraModel and the other models should be reformatted consistently, with no change in behavior.

Right now OperadoraModel declares setCodOperadora, setNome, and the get/set pairs for enderecoApn, usuario and senha as one-liners, with body and braces on the same line. The same style appears in CommandType, Command, DeviceEvent, Summary, Position, Trip and Device. The work is purely stylistic. I'm expanding each accessor into a multi-line block, with the opening brace on the signature line, the statement indented on its own line, the closing brace on its own line, and a blank line between methods. I'm not changing any signature or name. The odd lowercase setpositionId in Device stays as it is, because renaming it would break callers, and that belongs in a separate change.

I'm also not generating missing accessors such as getCodOperadora or getNome. Adding members would change the API, which is out of scope for formatting. Since behavior is the same, existing tests only need to keep passing. The thing to check is that every class still compiles and that no accessor was dropped or had its body altered during the reformat.